Updating a bank product fails or behaves wrongly when any field contains an apostrophe. A description like "Customer's savings" breaks the statement built for the stored procedure call. Category, charge rate and status are also passed bare, without quotes, so their values are not handled like the other fields. All eight input values should reach the procedure intact, whatever characters they contain.

In updateBankProducts each input is added to InParam as text, and the procedure call is built from that text. bank, recordType, recordCode, description and username are wrapped in single quotes but their contents are not altered. An embedded apostrophe therefore ends the literal early and corrupts the call. category, chargeRate and status are added bare. The fix is to double every single quote inside a value, the standard way to write a quote inside a quoted literal, and to quote all eight inputs the same way.

Doubling quotes fits the existing InParam.add("arg", ...) string-based interface. Moving to bound parameters would mean changing how BAnythingPool passes arguments, and that is outside this function. I'll add a small private static helper and call it for every input. The three newly quoted fields pass through a String helper, so they are probably already Strings. I still need to check that the procedure accepts a quoted chargeRate and status, since it may expect numbers. For null, the helper returns null and StringBuffer.append turns that into the text 'null'. The previously quoted fields already behaved that way, but for the three bare fields this is a change worth confirming. The :result and :desc out-parameter placeholders stay unquoted. A test should pin down a description containing an apostrophe, a value with several quotes, and a null field.